The feedback sheet's binding class no longer matches the feedback state and screen models. Their accessors were renamed: boolean flags are now read as property-style getters, the cancel button text is now the secondary button resource, and the primary icon is now just the icon. As a result, the binding calls methods that no longer exist, and the sheet cannot build or show its header, title, close button, bottom bar, buttons or icon. The sheet should behave exactly as before against the current model API.

Today the binding reads the state through `isShowScreen()`, `getScreen()` and `isLoading()`. It reads the screen through calls like `isShowsHeader()`, `isShowsClose()`, `getCancelButtonRes()`, `hasPrimaryButton()`, `getPrimaryIconRes()`, `hasPrimaryIcon()`, `isShowsBottomBar()`, `hasDescription()` and `hasSecondaryButton()`. The models now expose these as `getShowScreen()`, `getShowsHeader()`, `getShowsClose()`, `getShowsTitle()`, `getShowsBottomBar()`, `getHasPrimaryButton()`, `getHasDescription()`, `getHasSecondaryButton()`, `getSecondaryButtonRes()`, `getIconRes()` and `getHasIcon()`. That naming is probably the result of the models becoming property-based. `getDescriptionRes()`, `getPrimaryButtonRes()`, `getTitleRes()` and `isLoading()` keep their names, so those calls stay as they are.

I'll point the binding at the new accessors rather than add the old names back onto the models as aliases. Aliases would leave two names for every flag and hide the rename from anyone reading the models. I'm deliberately keeping the local variable names, such as `stateScreenCancelButtonRes` and `stateScreenHasPrimaryIcon`. The rest of the method already uses them, so renaming them would spread churn without changing behaviour. The null checks on `state` and `stateScreen` stay, and so does the `safeUnbox` step that turns a missing resource id into 0. A screen with no description or secondary button therefore still ends up with a 0 resource rather than failing.

The sheet's layout expressions still need a look, because they may also reference the old names. So do any other callers of the models. A test should render each screen variant and pin down a few things. The header, close button, title, bottom bar, primary and secondary buttons, and icon should each appear exactly when their flags say so. The cancel button's text should come from the secondary button resource and the icon from the icon resource. A screen with a null description resource should bind to 0.